The red packet receive popup's view IDs no longer describe what they hold. The main image view is really the SVGA animation player, and the outer container holds the whole popup content rather than just a red packet image. The names make the popup code harder to follow. Rename both to describe their role. Nothing the user sees should change: same sizes, same margin, same animation, same tap rules.

In PopReceiveRedView the popup reaches its views through the generated binding. The view called ivRed gets its height set, its image replaced, its click listener attached, and SVGA playback started through b(). The view called redLayout only gets its ConstraintLayout top margin set from the screen height. ivRed reads like a plain ImageView, but the code gives it an SVGADrawable and drives the animation on it. redLayout is simply the content container that the margin positions. Those names send a reader the wrong way.

I plan to rename the layout IDs so the binding exposes svgaView and contentLayout, then update every use in this class. I'm renaming at the XML level rather than adding wrapper fields or comments because the binding names come straight from the IDs. A local alias would leave the misleading ID in the layout and in any other place that reads it. The layout file itself has to change too. I still need to check whether other code or styles reference the old IDs, since those would break once the binding field goes away.

None of the behaviour should move. The failure branch still hides loadingView, sets the image height to 310dp, shows red_packet_undeal, and installs a click listener that does nothing. The parse-success branch still sets 450dp, sets the SVGA drawable, starts playback, and only then wires the tap to getRed(). On a parse error the loading view stays up and nothing can be tapped. The top margin is still redMarginBottom plus 10dp. A test, or at least a manual pass, should pin down those three states: loading, parsed and tappable, and the non-success code with taps ignored. A build is the main guard against a missed reference.